The content repository's attachment-building code, and similar spots across the app, call collection helpers through opaque names like d.c.r.a.a.G, g0.y.l.a_4 and i.U. Nobody reading the code can tell what these do without tracing them. We want these calls to use the readable Kotlin standard-library names for the same operations, with no change in behaviour. The goal is code that can be reviewed and maintained without guesswork.

In ContentRepositoryImpl, the method that builds the upload attachments turns the photos and videos lists into parts. It sizes each ArrayList with d.c.r.a.a.G(list, 10). It falls back to g0.y.l.a_4 when a list is null. It then joins the two with i.U(photoParts, videoParts), with photos first. By how they are used, these are probably the Kotlin standard-library collectionSizeOrDefault, the shared empty list, and plus. I'll swap in CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and CollectionsKt.plus. I'll also replace the import of g0.y.i with kotlin.collections.CollectionsKt. I'm keeping the explicit loops rather than rewriting them as map calls, so the logic stays as it is and only the names change. That keeps the risk low.

The same helpers show up in CityChangeHandler, FavoritePharmacyLocalDataSource, LocalDataSource, GoodsSearchConsumer, the save action and save error consumer and the goods-list reset consumers. Those need the same renaming, and comments that mention g0.y.l.a_4 need updating too. Any remaining uses elsewhere still need a search. Edge cases to keep working are a null photos or videos list, which must give an empty part list, and both lists null, which must give an empty attachments list. A test should pin down that photos come before videos in the combined list. It should also check that a null side adds nothing and the count equals photos plus videos.